When I leave the nearby Wi-Fi networks screen and a freshly loaded interstitial is used, dismissing the ad or having it fail to show does not behave as it should. The screen should close afterwards, the ad-showing flag should clear, and the next ad should preload.

In `onAdLoaded` of the anonymous `InterstitialAdLoadCallback`, the full-screen callback is built with `this`. Inside that anonymous class, `this` is the load callback, not the activity. `WifiAdCallback2` needs a `NearWifiListActivity` so it can call `finish()` and take the application context for `AdManager.preloadAd`. The fix is to pass `NearWifiListActivity.this`. The same slip appears in the other ad-loading screens, so I am fixing those the same way.

The freshly loaded ad is also never stored in `AdManager.interstitialAd`. The code after this point probably shows the ad through that shared field, as the device list screen did, so the field could be stale or null. I will assign it right after setting the callback. `WifiAdCallback2.onAdShowedFullScreenContent` then clears it again. A test should check that dismissing the ad, or a failed show, finishes the activity and resets `MyApplication.isAdShowing`.